Registering a request whose StatusListener is null currently fails: the process-wide request registry rejects null values, so callers that have no listener to attach cannot register their request at all. The registry should accept a null listener (and conversation) while staying usable from multiple threads.

CallbackRegistry keeps statusListeners and conversations as ConcurrentHashMap instances keyed by request id. ConcurrentHashMap throws NullPointerException on a null key or value, so a caller that registers a null StatusListener blows up at put. Since some callers legitimately have no listener, I want a thread-safe map that tolerates nulls. Wrapping a HashMap in Collections.synchronizedMap gives that, and I'll type the fields as Map so callers don't depend on the concrete class. A short comment explains why it isn't a concurrent map, so nobody "optimizes" it back.

The trade-off: any caller relying on ConcurrentHashMap-specific methods, or iterating the maps without holding the map's lock, needs a look, because synchronizedMap requires manual synchronization during iteration. Also, get returning null now no longer distinguishes "absent" from "registered with null", so code checking presence should probably use containsKey. A test should register a null listener for an id, confirm no exception, and confirm containsKey is true for it.